In UserManager, two static methods have cryptic names: loginRm connects to RongIMClient, and httpRedocode sends the password change. Callers can't tell what they do without reading them. They should have descriptive names, with behaviour and callers left working exactly as now.

Right now loginRm takes an OnLoginEvent and a token and calls RongIMClient.connect with a ConnectCallback. The password login success path calls it once it has set User.vip, saved the login info through DBHelper and set User.UserAccount. httpRedocode takes a mobile number and a password and builds a JSONObject for the password change request. ChangecodeActivity calls it from changePassword, passing an MD5 hash of the password. Neither name says what the method does. That is the whole problem, so I'll do a plain rename: loginRongIM and httpChangePassword. Neither the signatures nor the bodies change.

Both methods are public static, so every call site needs updating. These are the login success path in UserManager and ChangecodeActivity.changePassword. A project-wide search should confirm there are no other callers, including any reflective or string-based references. There's nothing to test beyond the build. Login should still reach the RongIM connect, and the password change should still send the same request.